In the protobuf-style builder classes, the parsing switch assigns decoded values to fields by bare name, such as `status = input.readBytes()`. Readers cannot tell at a glance whether these are member fields or locals. Field writes in these parse loops should be explicitly qualified so the code reads clearly and consistently across all builders.

In `ScoreStrategyBuilder`, each case of the parse switch sets a bit in `bitField` and then assigns the decoded value to a bare name: `status`, `strategyName`, `remark`, `strategyScore`, `standardScore`, `currentScore` and `examScore`. Those names are probably instance fields. Nothing nearby declares a local with the same name, so behaviour does not depend on the style. Still, an unqualified assignment leaves the reader to check, and a local added later would silently shadow the field. Prefixing each one with `this.` settles that. It has no effect on the parsing logic, the tags or the bit masks, which stay the same.

I'm not refactoring the parse method or renaming fields. Renaming would churn every accessor, while qualifying keeps the change mechanical. The same treatment has to go into the sibling builders, including `StrategyConditionBuilder`, `UserProfileBuilder`, `CourseRecordBuilder`, `DataBuilder`, `UserBuilder` and `NewsItemBuilder`, so they stay consistent. No new tests are needed. Existing round-trip parse tests, if the project has them, should keep passing with every field populated.